When the app is offline, the lesson tab cannot load its settings. The failure path leaves the loading view showing, so the user gets no way to retry. The tab should instead show the 刷新 (refresh) control, and tapping it once back online should load the lessons. A test should cover this path.

BaseActivity.loadDataFail currently sets R.id.loading to VISIBLE. That is the wrong way round: a failed load leaves the spinner up and never gets out of the way. The fix there is to set it to GONE. Probably the lesson tab's own failure handling then shows R.id.refresh, and clicking it re-requests the settings. I still need to check how the lesson tab wires its refresh button. Other screens that call loadDataFail will also stop showing the spinner after a failure, so their tests need a look.

In LessonCatalogueTest I take the device offline with LessonVideoTest's offline helper before opening Tabs, then tap the lesson tab and idle. The test should pin down that refresh is VISIBLE. After that I restore the network, click refresh, and the existing checks still expect ten lessons with id "2" first. Restoring the earlier NetworkInfo, not a fresh one, keeps the rest of the test unchanged.